The bookmark list adapter and the related bookmark and history code use raw numbers in two places. Item kinds are compared against 0, 1 and 2. Layouts, colours and drawables are referenced by literal resource IDs such as 2130903045 instead of their R names. These numbers say nothing about intent, and the resource IDs can silently point at the wrong resource once the resource table is regenerated. The code should refer to item kinds by meaningful names and to resources by their generated R identifiers, without changing how the list looks or behaves.

Right now getView in ListAdapter inflates the row from a hard-coded integer. It then branches on item.getType() compared with 0 and 2. The type 0 branch is the "add bookmark" row: it sets a background colour and an icon, again by raw integers. The type 2 branch is an ordinary bookmark. The edit and delete buttons are hidden whenever the type is 0, and both also require showEdit. None of that is readable, and literal resource IDs break as soon as aapt assigns different numbers. Nothing ties 2130903045 to bookmark_row except luck.

The fix is to name things. For the resources I use what they probably correspond to: R.layout.bookmark_row, R.color.list_item_add_bookmark, R.color.list_item, R.drawable.bookmark_add and R.drawable.bookmark_image. These mappings need a check against the current R so the appearance really is unchanged. For item kinds, the Bookmark activity is where the add row and bookmark rows are built, so it is the natural home for the type constants: BOOKMARK_TYPE_ADD, BOOKMARK_TYPE_FOLDER and BOOKMARK_TYPE_BOOKMARK, holding 0, 1 and 2. I considered an enum, but the type is stored as an int in BookmarkItem and passed as an int to the database helper. An enum would spread far beyond a readability cleanup, so int constants keep the stored values and the helper signatures as they are.

The same literals appear elsewhere, and they must all move together or the names mean nothing. ItemClickListener, BookmarkConverter, BookmarkEditDialog, BookmarkAddDialog, the edit and delete OK listeners and ImportFromAndroidRunnable all compare or pass these numbers. HistoryListAdapter has the same raw layout and drawable IDs. An edge case: rows of any other type, such as folders, still fall through both branches in ListAdapter and keep whatever the recycled view showed. I am not changing that here.

A test should check that the constant values are still exactly 0, 1 and 2, because existing database rows depend on them. It should also check that an add row, a bookmark row, and a bookmark row in edit mode render with the same background, icon and button visibility as before.